In the physical examination card list, rows behave wrongly because list views reuse row views. After one card's account and password are fetched, that state can show up on other rows when they scroll into view. A recycled row can also keep a click listener that belonged to a different card, so an expired card or an already fetched one can still react to taps. Fetched credentials also disappear once their row is rebuilt. Each row should always show only its own card's state and respond only as that card should.

Right now getView reuses a ViewHolder and attaches a click listener to get_account_ll only when the adapter-wide isClick flag is set. It never clears a listener that an earlier bind attached. When a row that held an unfetched card is recycled for a card that is already fetched or expired, the old fetch listener stays in place. overdue() has the same flaw with used_info_ll. So the first step is to reset both listeners to null at the start of binding, or at the start of overdue(). Then only the branches that fit the current card attach one.

The second cause is that a successful fetch writes cardNo and cardPassword into finalHolder's TextViews only. It never touches the model. Once the row is rebound, that data is lost, and the holder's account, dotted_line and pwd views stay VISIBLE for whatever card reuses the row. So on success I set physicalExaminiationCard.value to 1, store cardNo and cardPassword on it, and call notifyDataSetChanged(). The value==1 branch then renders from the model. In the value==0 branch I hide account, dotted_line and pwd explicitly, so a recycled row doesn't show another card's credentials. I am not changing the isClick flag. A test should scroll a list that mixes unfetched, fetched and expired cards. It should check that visibility and taps follow each card. It should also check that fetched credentials survive a rebind.